The keyboard row operations on the form's tables (Insert, Ctrl+D to duplicate, Ctrl+Delete, Ctrl+Up, Down on the last line) change the data but leave the rest of the form behind. Investment totals, the eligible total and the profitability "proveitos" do not follow. Row numbering does not follow either. In the future-situation table the "Total" line can be moved, deleted or copied, or end up away from the bottom. Clearing a page can leave the grid out of step with its data. Every row operation should leave totals, numbering and the Total line correct, so that what users see matches what is saved.

The key bindings on a table's JTable edit the row vector in `dados` directly. The existing test already shows that Ctrl+D grows `CBData.comProj.dados`. What it never checks is whether anything downstream is recomputed afterwards. It only asserts `proveitos` after a cell edit, and a cell edit probably goes through the normal change path. The probable cause is that the row-level handlers skip the notification the cell editor fires. Totals such as `total_inv`, the text in `getJTextField_tot_inv`, `total_elegivel` in `fOper` and `proveitos` in `aH` then keep stale values.

I want the recalculation to hang off the row operation itself, at one shared point. I don't want each page to patch its own totals after the key is handled. The same handler serves `QInv`, `comProj` and every other table, and the mouse buttons on pages such as actAgricolas now go through the same actions. If the fix lived per page, a key and a button could drift apart again. So whatever runs after a cell edit should also run after insert, duplicate, delete and move. That includes renumbering derived columns like `n_dossier`, which should number only filled rows. After an Insert at row 0 the blank row shows "" and the former second filled line shows "3".

`comProj` has a special case: its last line is the "Total". The row keys must not touch it. Ctrl+Delete, Ctrl+Up and Ctrl+D on that line should leave the table at its 11 rows with "Total" at index 10. Down on the row just above it must not push the total out of the last position. Duplicating a real row must insert above the total, so the total moves down and sums again. With 500 in row 0, duplicating it should give 1000 in the total row. Deleting a row afterwards should bring `proveitos` back to 500.00. I also rewrite the first test so that `preenche` starts from a row holding 700. After filling, `proveitos` should read 0.00. I then clear the Rentab page and check that the JTable's row count still equals `dados.size()`. That catches a model that isn't told when rows appear or vanish.

Other tests need to follow. The TabelaTest key sequence shrinks to a move-up and a down-on-last-row check. The QInv sum test in PaginasTest moves here, now driven by keys. The freguesia selection check folds into the existing PaginasTest combo test, so its copy here goes. The actAgricolas test clicks the real buttons instead of calling the handler methods. The saved-file test reads the IVA value from row 1, which suggests the loaded file's rows now keep their positions. Loading should also leave the form untouched when parsing fails.

The edge cases I care about are these: a selection on the Total row, Down on the last editable row, and decimal commas in input ("250,5" has to count as 250.50). Duplicating the row with 250,5 should make the displayed investment total 1501.00. Deleting it should bring the eligible total back to 1250.50.

The tests should pin down the visible effects only: totals after each key, the position and label of the Total line, numbering after Insert, and grid/model agreement after clearing a page. They should not reach into the mechanism.